In the group region screen, picking "全部" for the province clears the city locally, but only the province is saved to the server. The server keeps the old city, so the stored region is inconsistent. When the province pick changes the city, the city should be saved too.

In the province popup's onItemClick, row 0 ("全部") clears m_szProvince, and per the comment it also clears the city and the lists below it. The handler then calls SetUserInfo("groupprovince", m_szProvince) on every pick. Nothing sends the new city value, so the server keeps a city under a province that no longer matches it. The lines between those two points are elided, so I still need to check whether a non-zero province pick also resets m_szCity.

My plan is to capture m_szCity as szOldCity before the branch runs. After the province save, I compare it with the new value and call SetUserInfo("groupcity", m_szCity) only when they differ. That means re-picking a province, or picking "全部" when no city was set, costs no extra request. Comparing values is more general than tying the city save to position == 0, because it also covers any other branch that changes the city.

I call szOldCity.equals(m_szCity), which assumes m_szCity is never null. I should confirm that before relying on it. A test should pin down two cases: a set city followed by "全部" sends both a province update and an empty-string city update, and re-selecting the same province sends only the province update.